The about-us reply model for a business's mini-app drops two fields the v4/aboutus reply carries: the business address and the banner image. The mini-app home needs both. It shows the banner at the top, and its directions action and the screens that show or dial the business need the address.

The aboutus Data model maps many fields of the reply, such as business_registration_number, city and delivery_charge. It has no mapping for business_address or banner, so Gson silently leaves those keys out. The reworked HomeISTFragment puts a banner ImageView at the top of the home screen and offers a directions action. ServerManager is gaining setBusiness_address and setAboutus, so it is probably filled from this reply. Without these fields there is nothing to feed it.

I follow the existing pattern: a String field with @SerializedName and @Expose, plus a getter and no setter, like the others. Both values may be missing or null for some businesses. Callers should check before loading the banner with Picasso or launching directions. The fragment and ServerManager wiring change alongside this. A test should parse a sample aboutus reply and check that getBusinessAddress and getBanner return the values in it, and return null when the keys are absent.